In the live fragmented MP4 output, every video sample is given the same nominal duration derived from fps, whatever its real timestamp. When capture timing drifts or frames are dropped, playback speed and A/V sync go wrong. Video sample durations should match the actual capture timing.

Today the trun box for each fragment writes the sample count and data offset, and then, for every sample, a duration, a size and flags. For video (id == 1) the duration is always 1_000_000 / fps, and for audio it is 1024. Video frames rarely arrive at exactly the nominal rate. Each sample carries a `time`, but it is ignored here, so the decoded timeline drifts from capture time and dropped frames shrink the clip.

I'll switch the loop to `forEachIndexed` and take each video sample's duration as the next sample's time minus its own. The last sample in the fragment has no successor, so it falls back to one nominal frame. Carrying that last sample's duration over to the next fragment would be more exact, but it would mean holding data back. The fallback keeps each fragment self-contained. Audio stays at 1024.

The difference is narrowed with `toInt()`. That assumes `time` is a Long in microseconds, which probably matches the fps math, but I still need to check that. Timestamps that are out of order or duplicated would give zero or negative durations, so the sample source needs a look. A test should pin down that consecutive video durations equal the timestamp deltas and that the last one equals 1_000_000 / fps.